The Active Directory synchronization class quietly loses errors and can leak directory connections. When adding a user or department fails for any reason, such as a refused connection, missing permissions or a bad attribute, the error is only written at debug level and the caller believes it worked. Deleting a tree behaves the same way. Also, if an add or a bulk sync throws partway through, the directory context is never closed. I want real failures to reach the caller, while an entry that already exists or a tree that is already gone stays tolerated. Contexts must always be closed.

Right now `addOrgan` and `addUser` each wrap `ctx.createSubcontext(dn, attrs)` in a catch for `NamingException` that only calls `log.debug`. The log messages say the likely cause is a duplicate dn or an account that already exists. The catch covers every naming failure, though, so a lost connection, a schema violation or a permission error is swallowed too. `deleteAll` has the same pattern: its whole body sits in a try whose `NamingException` handler logs "the tree to delete may not exist" and carries on. Callers of `add`, the bulk sync method and `deleteAll` cannot tell success from failure.

The second problem is cleanup. `add` and the bulk method open a context with `getDirContext()` and call `closeDirContext(ctx)` as their last statement. If `addUser` or `addOrgan` throws, or `add` throws its own "dn的格式不正确!" RuntimeException, the close is skipped. In `deleteAll` the close sits inside the try, so any exception from the search or from `destroySubcontext` skips it as well. Once I make more failures propagate, this leak gets more likely, so both fixes have to go in together.

For the exception handling I'll narrow each catch to the case the log message already describes. In `addOrgan` and `addUser` I catch `NameAlreadyBoundException` and keep the debug log, because re-adding something that already exists is expected during sync. Every other `NamingException` gets wrapped in a `RuntimeException` and rethrown, reusing the existing message text. The interface methods don't declare checked exceptions, so I can't throw `NamingException` itself. In `deleteAll` the tolerated case is `NameNotFoundException`, which matches its log message about the tree not existing. Any other `NamingException` is rethrown wrapped. Catch order matters: the specific subclass has to come before `NamingException`, otherwise the code won't compile.

For cleanup I'll put the body of `add`, the bulk method and `deleteAll` in try/finally with `closeDirContext(ctx)` in the finally block. In `deleteAll` I have to move `getDirContext()` out of the try so that `ctx` is in scope in the finally. As before, a failure to obtain the context propagates from `deleteAll`, since `getDirContext()` throws no checked `NamingException` for the old handler to swallow. I could have restructured things so one method owns the context for every operation. That is a larger change than this needs, so I'll keep the existing helpers.

Edge cases: in the bulk method, one department or user that already exists still doesn't abort the whole run, but any other error now stops it partway. Entries created before that point stay in the directory. I'm accepting that rather than adding rollback. I should also check that `closeDirContext` handles being called on a context that is already in a bad state. If it throws, it would mask the original exception, so it probably needs to swallow or log its own errors. Callers of `add`, the sync method and `deleteAll` should be reviewed, since they can now get runtime exceptions where before they got silent success.

Tests should pin down the following. Adding an entry that already exists does not throw. A non-duplicate naming failure during an add surfaces as a `RuntimeException` with the cause attached. `deleteAll` on a missing dn returns quietly, while other naming errors propagate. In every one of these paths, including the invalid-dn branch of `add`, the context is closed exactly once. A mocked `DirContext` should make both the exceptions and the close calls easy to check.